When a PKCS#10 request carries its extensions the standard way, inside an extension-request attribute, the old request implementation does not return them as real extensions. Instead it turns the whole attribute into one opaque extension whose value is the raw encoded set. Callers then cannot see the individual requested extensions, such as subject alternative names. The wanted outcome is to list each requested extension with its own OID, criticality and value.

Right now, when I walk the request attributes in PKCS10CertificateRequestOldImpl, every ASN1ObjectIdentifier that is followed by another element becomes a new Extension. That Extension uses the attribute OID, a FALSE critical flag, and the next element wrapped in a DEROctetString. For the pkcs_9_at_extensionRequest attribute, the next element is an ASN1Set holding an Extensions structure. So the vector gets one bogus extension keyed by the extensionRequest OID, and the actual extensions inside never show up.

My fix is to read the value element once into a local variable. If the OID equals PKCSObjectIdentifiers.pkcs_9_at_extensionRequest and the value is an ASN1Set, I parse the set's first object with Extensions.getInstance. Then I add each extension found by getExtensionOIDs to the vector exactly as it was decoded. That keeps each extension's own criticality instead of forcing FALSE.

Every other attribute keeps the existing octet-string wrapping, and IOException is still swallowed there. Reading the element a single time matters, because calling nextElement twice would skip elements.

This takes only the first object in the set, which matches the normal single-value form. A test should build a request with an extensionRequest that holds a SAN extension and a critical extension. It should check that both come back with their own OIDs and criticality. It should also check that a non-extensionRequest attribute is still reported the old way.